The organisations adapter and several fragments do their null checks through a helper with an unclear name and one-letter methods (j_2.e, j_2.d, j_2.c, j_2.q). Reading them, you cannot tell a parameter check from an assertion or from an uninitialized-property failure without opening the helper. I want these checks to use the standard, self-describing null-check calls, so that each call site says what it guards. The checks, their messages and the exceptions should stay as they are. Only the code should become readable and easier to maintain.

Today the adapter calls four methods on j_2, and their meaning only shows from how they are used. j_2.e(x, "name") sits at the top of the constructor, onBindViewHolder, onCreateViewHolder, the click handlers and onSuccess, so it is the parameter null check. j_2.d(value, "from(context)") follows a call whose result is then used, so it checks an expression's value and carries that expression's source text as its message. j_2.c(x) comes right before a dereference of a field or getter result, such as filteredOrganisations or getOrganisation(), so it is a bare non-null assertion. j_2.q("localOrgs") appears where the localOrgs field is null, followed by throw null, so it raises the uninitialized-property error.

Each of these has a self-describing counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them I need to confirm in j_2 that e, d, c and q throw the same kinds of exception with the same message handling. If j_2 differs anywhere, for example in which exception type the parameter check throws, a caller catching the old type would see different behaviour. I expect them to line up, because every argument string already has the form those Intrinsics methods take. If j_2 turns out to differ, the rename would change behaviour. Only then would Objects.requireNonNull or hand-written checks be the better choice.

I could instead rename the methods on j_2 in place. That keeps a second, project-local copy of standard functionality alive, and the class name would still say nothing. Dropping the checks entirely would change failure behaviour. Some later dereferences would then fail with an unlabelled NullPointerException instead of one that names the parameter or the lateinit property. A one-to-one mapping keeps every message string and every call position unchanged, so the only difference is the readable name.

There are a few edge cases. In the adapter, every q call is followed by throw null, so the flow stays correct even if the compiler cannot see that the new call always throws. In TalveTraFragment, though, the uninitialized checks on talveTraService and featureId have no throw null after them. There, correctness depends on throwUninitializedPropertyAccessException actually throwing. Otherwise a null service would flow on into fetchTalveTra. BreakoutSessionFragment assigns roomSessionJoiner = null after the call, which has the same dependency. I keep those shapes as they are and rely on the throw. The string "filteredOrganisations!![position]" and the other expression texts are messages only, so they stay verbatim.

The same import swap and call mapping has to go through every class that uses j_2: TalveTraFragment, ImageGalleryFragment, BreakoutSessionFragment and the rest. Otherwise the old helper lingers in half the code. Once nothing references it, I should check whether j_2 can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since the Java sources will now import from it directly.

For tests, I want to pin down that constructing OrganisationsAdapter with a null context, level or organisations fails at once with an exception naming that parameter. Binding a holder while localOrgs is null should raise the uninitialized-property exception mentioning "localOrgs". The onOrganisationClick path should do the same, and should fail its assertion when the holder has no organisation. getItemCount should still return the filtered list's size. A happy-path bind should still toggle button and progress-wheel visibility exactly as before.